The shared toolbar click handler no longer builds against the current editor code. It still points at an old blend-editor binding, a global feature flag, an old online-check utility, toolbar and panel fields that the name-art layout no longer has, an unclear coroutine helper, and a store holder class that is not part of this build. The handler needs to work with the bindings, views and utilities the app has now. Its visible behaviour should stay the same: finishing blend editing, opening backgrounds in name art only when online, and closing the app from home.

This listener serves several screens, and a `kind` value picks what each click does. In the blend editor branch it reads `blendApplyEditor.binding` as a `BlendEditorBinding`. It hides the sticker view's border and icons, invalidates the view, and then clears a static `FeatureFlags.enabled`. In the name-art branch it checks `AppUtils.isOnline`, reads an unused `NameArtActivity.REQUEST_CODE`, and then changes views through `toolbarMiddle`, an unclear `.g` root, `primaryView`, `secondaryView`, `titleText`, `layoutMiddle` and `panelRight`. It starts the backgrounds load through `q_2.E` on the activity's lifecycle scope. The home branch calls `e0()`, and the default branch casts the target to `StoreHolder` and writes a copied `State`. None of these names match the classes this project now has, so the file cannot compile.

The fix is to retarget each branch to what exists now, not to keep compatibility shims alive. The blend editor's binding is `StickerEditorBinding2`, and it still exposes `stickerView`, so the border, icon and invalidate steps carry over with only the type changed. Instead of a global flag, I leave text-editing mode by calling `setTextEditing(false)` on the editor. That keeps the state on the screen that owns it. I still need to confirm that `BlendApplyEditor` has this method and that the editor reads it where the flag used to be read.

For name art, the online check becomes `AppUtils.INSTANCE.isInternetAvailable`. The toolbar fields map onto the current binding: `bottomToolbar` with `getRoot()`, `imageEnd`, `imageStart` and `subtitle`, then `controlsContainer` and `popupContainer`. The activity no longer loads backgrounds through a coroutine launched from here. Instead it shows `EditorNaBackgroundFragment` in the `fragmentNameArtForBackground` container, the same way it adds its other panels. I add it with a fragment transaction from this handler rather than inventing a new launch path. Each `binding` null check stays, as does hiding `popupContainer` with visibility 8. The offline branch keeps the same toast resource and duration.

A few edge cases need care. Because the transaction uses `add`, two quick taps while online could stack two background fragments. I'll check whether the activity guards against that, or whether the hidden toolbar and controls stop a second tap. `commit()` can also fail if the activity has already saved its state. A click should not reach that point in normal use, but it is worth keeping in mind. The home branch only needs `requireActivity()` instead of `e0()`. `finishAffinity()` still closes every activity in the task.

The default branch is the awkward one. Its target type belongs to a library that is not part of this build, so the branch can only break out. I leave a comment saying so, which matches what the sibling `ActionClickHandler` does with its settings default. I also drop the imports that are now unused, such as `LifecycleOwnerKt`, `FeatureFlags`, `State`, `Store` and `StoreHolder`, and point `TextSticker`, `AppUtils` and `R` at their current packages. The whole file needs to compile against `StickerEditorBinding`'s current field names, so the name-art layout is worth a look.

A test should check several things. After the blend "done" click, the sticker view shows no border or icons and the editor has left text-editing mode. When the network is reported unavailable, the name-art click shows only the toast and leaves every view unchanged. When online, `popupContainer` is gone and the background fragment is attached in the expected container. The home click should finish the task's activities, and any other kind should do nothing and not throw.